The file copy routine in FileUtils leaks file handles. If opening the destination fails or the channel transfer throws, the input and output streams are never closed. Both streams should always be released, whether the copy succeeds or fails, so repeated failed copies don't exhaust descriptors.

Right now the method casts the resolver's stream to FileInputStream and then opens a FileOutputStream on the target. It gets both channels and does a single transferTo. Only after that does it close the input and then the output. If the FileOutputStream constructor throws, for example because the target path can't be written, the input stream is left open. If transferTo throws, both streams stay open. The cause is that the closes sit on the normal path only.

I'll use nested try/finally blocks. The outer block guarantees in.close() once the input is open, and the inner one guarantees out.close() once the output is open. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check, and explicit finally works everywhere. The ClassCastException from the cast still happens after the resolver's stream is opened, so that stream is left unclosed when the cast fails. A test should force the output open or the transfer to fail and then check that the input stream was closed.